The optics for RelayItem.CustomList sit on optic types imported from the packages K1 and I1, whose names are unclear. Neighbouring model files are moving to Arrow Optics. Until this one follows, the module mixes two optics vocabularies, and callers cannot compose the custom list lenses with the Arrow optics built elsewhere.

I want every CustomList optic typed against Arrow's Iso, Lens, Optional, Prism, Traversal, Getter, Setter and Fold. The iso should target Arrow's four-element tuple. The existing behaviour should carry over unchanged: reading and writing expanded, id, customListName and locations through any outer optic.

Right now this file imports its optic kinds (Iso, Lens, Optional, Prism, Traversal, Getter, Setter, Fold, AffineTraversal) from a package called K1, and takes a Quad from I1. For each of those receiver kinds it defines an extension for each CustomList field: expanded, id, customListName and locations. Every one of these extensions composes the receiver with a Lens built from a getter and a copy-based setter. There is also a companion iso that takes a CustomList apart into a positional Quad and puts it back together through the constructor. The other model files, such as the GeoLocationId.Country optics and the RelayItemId geoLocationId getters, are already being rewritten against arrow.optics. This file has to come along, or composition across files breaks.

The import swap is mechanical. Arrow offers Fold, Getter, Iso, Lens, Optional, Prism, Setter and Traversal under arrow.optics, and Tuple4 under arrow.core, so the iso's target becomes Tuple4<CustomListId, CustomListName, List<RelayItem.Location>, Boolean>. Tuple4 supports destructuring, so the reverseGet lambda can keep its pattern of (id, customListName, locations, expanded). The positional caveat in the doc comment still holds. If the constructor's fields are reordered or a new field is added, the round trip breaks or stops compiling. The comment still calls it a Quad, and I may tidy that wording.

The Lens constructor call needs more attention. In Arrow, Lens<S, A> is a shorthand for the polymorphic PLens<S, T, A, B>. Constructing one with named get and set arguments on the right-hand side of an infix compose probably gives the compiler too little to infer all four type parameters. The receiver's generic S does not help. I will spell out the arguments explicitly in every case, for example Lens<RelayItem.CustomList, RelayItem.CustomList, Boolean, Boolean>. The alternative is to build each field lens once and reference it. That would be tidier, but it reshapes the file. I am keeping the existing inline, one-getter-per-kind layout so each extension stays comparable to its neighbours.

AffineTraversal has no Arrow counterpart in the imports I am switching to. In Arrow the "at most one focus" role belongs to Optional, and this file already defines Optional receivers for all four fields. I am dropping the AffineTraversal block along with its comment about a missed set returning the source untouched. Any caller still using those extensions needs a look and should move to the Optional versions. The result types of the other extensions keep their current kinds. Prism and Optional composed with a Lens yield an Optional, and Traversal, Getter, Setter and Fold keep their own kind.

Elsewhere, RelayItem.CustomList needs its empty companion object, and the new RelayItem file declares one. Whatever consumed the old optic types, for example view models that toggle expanded, probably needs only import changes, but that still needs checking. The build also needs the Arrow optics dependency, and that should be confirmed in the module's build configuration.

Tests should fix several behaviours. The iso's get followed by reverseGet must return an equal CustomList, with the field order preserved. Setting expanded through a Lens or an Iso must change only that field. Composing a Prism that misses with the expanded extension must leave the source unchanged on set and return nothing on get. A Traversal over a list of custom lists must update locations in every element.